The update-popup tests in MainActivityTest are flaky. The helper that finds the update popup waits until the app-version call has appeared even once, then idles for a fixed stretch and takes whatever popup was shown last. If a test opens the screen more than once, it can finish early or return a popup from an earlier activity. A share-pictures test also counts picture and template calls before they have all arrived. These tests should wait for the right events and check the right activity's popup, so they pass reliably.

Right now popupOf waits until "iwishapi/config/app/version" shows up in rule.backend.calls() at least once. It then runs ten rounds of idleFor 100 ms plus a 50 ms sleep, and returns the latest popup if it is showing. When a test calls popupOf a second time, the contains check is already true from the first screen, so the wait does nothing. The latest popup may also belong to the earlier MainActivity, whose popup can still be showing. Either case gives a false pass or a false fail.

I'll add a versionChecks field and bump it on each popupOf call. The helper then waits until the frequency of the version call equals that count, so each call waits for its own screen's check. After that it loops against a 2-second wall-clock deadline, idling the main looper in 100 ms steps. After each step it checks getLatestPopupWindow and returns the popup only if it is showing and its content view's context is the given main. The 600 ms popup delay is in looper time, while the backend answers on real threads, so both kinds of waiting are needed. Returning as soon as the popup matches also cuts time from the passing path, and returning null after the deadline keeps the "no popup" assertions working. The counter assumes each test class instance starts fresh, which JUnit provides.

In the share-pictures test, waiting for three version calls doesn't guarantee the picture and template calls have landed. I'll also wait until each of those reaches at least 2. The test then asserts they are exactly 2, so it still catches any extra call.